Tidy up a couple of small spots in the ad video activity where values are put into throwaway local variables only to be used once. The noise makes the event posting and orientation handling harder to read, and behaviour must stay exactly the same.

In postEvent, a MediaVideoEvent is built into a local named event and then passed straight to EventBus.getInstance().post, with no other use. In onConfigurationChanged, the landscape check on newConfig.orientation goes into a local ls, which is copied into the landscape field and then passed to scheduleSoundState. Neither local adds meaning. I inline the event construction into the post call, assign the orientation comparison directly to landscape, and pass the field to scheduleSoundState.

The one point to get right is ordering. The field has to be set before scheduleSoundState runs, as it is today, in case that method or something it triggers reads landscape. Reading the field right after the assignment passes the same value the local did. Nothing else should need to change. Existing tests, if any, should still pass. A focused check would confirm that after a configuration change landscape matches the new orientation and scheduleSoundState gets that same value.